The resource loader queues the loading screen images (loading.png, m_loadBar.png, m_loaded.png, effect_light.png) and bgChonGame.png with the main asset batch. They are requested again elsewhere or are no longer needed. Startup should stop spending time and memory loading them here.

Right now ResourceManager sets up a linear-filter parameter and queues a long list of textures on the AssetManager. Near the top of that list are data/loading.png, data/m_loadBar.png, data/m_loaded.png, data/effect_light.png and data/bgChonGame.png. The first four look like loading-screen art. A loading screen that depends on this same manager queue can't really show them before the batch finishes, so they probably belong to a separate early load or are used nowhere. bgChonGame.png seems to be a game-selection background that is likely being dropped or loaded elsewhere. I'm taking these five out of this queue and leaving the atlas and the remaining textures, starting with login_bg.png, untouched.

Dropping them is only safe if every manager.get for these paths goes away or points at another source. Otherwise AssetManager throws when the asset isn't loaded. I still need to search the project for each filename and update those callers, and probably also any unload calls and the loading-screen code. A test should check that startup completes and that the loading and game-selection screens render without a missing-asset error.